On the prize claim selector screen, choosing a prize option can silently fail. The screen finds each pager page through a tag string that has a fixed numeric view ID baked into it. When the pager's real ID is a different number, the lookups return nothing. Then the page highlight never changes, the first option is never marked, and the confirm button sends a fallback amount instead of the one the user picked. Selection, initial highlight and confirm should all work with the pager's real ID. The delayed initial highlight should also not run after the fragment has been detached.

PrizeClaimSelectorFragment finds its PrizeOptionFragment pages with childFragmentManager.findFragmentByTag. The tag has the form "android:switcher:2131363387:<index>". This lookup happens in three places: onPageSelected, which clears the old page and selects the new one; the postDelayed block, which marks the first page after 200 ms; and the confirm handler, which reads getTargetAmount from the selected page. The number in the tag is a fixed resource ID. Resource IDs are assigned by the build and can change whenever resources change, so the tag can stop matching the pager's real ID. When it does not match, every lookup returns null. The safe casts hide this, nothing is selected, and confirm falls back to a targetAmount of 1.

The tag format looks like the one the pager adapter uses for its pages, which probably builds it from the container's view ID. So I'll build it from prizeOptionsVP.id at run time, and the tag follows whatever ID the pager really has. Keeping references to the fragments in the adapter would avoid the tags, but that is a larger change and breaks again when pages are restored. The four lookups can share one helper, but using the ID in place of the constant is enough.

The postDelayed runnable fires 200 ms later. By then the fragment may already be detached, and calling childFragmentManager then can throw. I'll guard the runnable with isAdded. A test should swipe between pages and check that setSelected is called on the right fragments, that the first page is marked, and that confirm passes the chosen page's amount and not 1.